Several local variable names in FuseBridgeHandler are hard to read and slow down anyone trying to follow the code. In the constructor-argument loop, the value pulled from `constructorValues` is called `innerParose`. The catch-all handler in the method-call path names its exception `iarge`. The split parameter strings in the string-command path are `paramsS`. I want these renamed to plain, descriptive names so the reflection and dispatch logic is easier to review and maintain. Behaviour, error codes and message text must stay exactly as they are.

The handler's reflection code has three locals with unclear names. In the constructor path, each loop pass reads a class name from `constructorTypes` and a value from `constructorValues`. The value is stored in `innerParose`, a name whose meaning is unclear. It is null-checked and then passed to `constructObject`. Further down, a `catch(Exception iarge)` block builds an error string from `commandName` or `commandID` and calls `printStackTrace()` on that variable. In the string-command path, `parameters` is trimmed and split on commas into `paramsS`. That array is checked against the length of `getParameterTypes()`. It then feeds either a primitive wrapper's String constructor or a direct assignment.

None of these names is wrong as code, but each makes the reader stop. I'm renaming `innerParose` to `innerValue`, which pairs with `innerClassName`. The exception becomes `e`, the same name the `IndexOutOfBoundsException` handler just above it already uses. The array becomes `paramStrings`, which sets it apart from the `params` object array it is converted into. I'm not restructuring anything, for example by pulling the primitive conversion into a helper or fixing the loose spacing in the `parameterTypes.length == 0 ||parameterTypes.length` check. Mixing that in would make a pure rename harder to verify.

Each name's uses sit inside a single method body, so the work is a matter of catching each reference. `innerParose` is used in its declaration, the null check and the `constructObject` call. `iarge` is used in the catch clause and in `printStackTrace`. `paramsS` is used in the length comparison, the `newInstance` argument, the `isAssignableFrom(...getClass())` test and the plain assignment. Any one I miss will fail to compile, so the compiler confirms I got them all. I'll still check that no new name shadows a field or an outer local. `e` is the one to watch, but each catch block has its own scope. The responseCodes entries 599, 593 and 592 and all message strings stay untouched.

Since nothing observable changes, no new test is needed. The existing tests should pass unchanged, in particular those covering constructor arguments, a missing method that triggers the 593 response, and string commands with both primitive and String parameters.